The AI background test only covers the happy path. The user writes a custom prompt, taps generate, and the job runs until the native dilate step stops it. Nothing checks what happens when the user leaves the generating screen while its tasks are still running. Leaving should cancel the server-side tasks, and the quota should be charged once for that attempt. Generating again afterwards should still work and charge again. Without this coverage, a regression in cancel-on-leave or in quota accounting could go unnoticed.

Today the test fills `et_prompt` with "a beach at dusk" and records the background quota. It clicks `txt_apply_generate`, builds `AIBackgroundMakeActivity` from the next started intent, and waits until the job fails with an `UnsatisfiedLinkError` from `dilateBitmap`. It then asserts that the quota dropped by exactly one. So only a single, uninterrupted run is exercised.

I want to extend the same test so it first makes an interrupted run. I build the activity through an `ActivityController` so I can drive its lifecycle. I wait until `mStatusMap` holds four entries, which is the point where all tasks are generating. I grab one task id, then pause, stop and destroy the activity. My expectation is that destruction calls the cancel endpoint. I confirm this through the API itself: polling `getAiBackgroundResult` for that task through `ApiManager` should eventually report not succeeded. I also wait for the quota to reach quota minus one, since the decrease probably happens asynchronously. Waiting on the observable server state seems better than reading activity fields after destroy, because it checks what actually happened. For that I need to import `ApiManager`.

After that I click generate again and let the second run reach the dilate failure as before. The final assertion then becomes quota minus two. Together this pins down three things: leaving cancels the tasks, the abandoned attempt is still charged exactly once, and a fresh attempt after cancelling works and charges once more. Using `iterator().next()` on the map keys is fine, because any one of the four tasks should be cancelled.